After a pubsub is inserted or deleted through the pubsub manager, the local "my pubsubs" list keeps returning the old contents. Once it has loaded a non-empty list it never reloads, so new subscriptions are missing and deleted ones still appear until the app restarts. The local list should reflect inserts and deletes made through the manager. It should also hold up when it is read and modified from several threads.

Right now `getMyPubsubLocal` loads from the database only when `myAllPubsubs` is null or empty. After the first non-empty load it returns the cached `ArrayList`. `insertPubsub` writes to `PubsubDBManager`, and the delete path calls `pdbm.delete(pubsub)`, but neither touches the cache. That is why the list goes stale. The simplest fix that keeps the caching is to reset the cache whenever this manager writes. I can reuse the existing rule, where an empty list triggers a reload, by setting `myAllPubsubs` to a fresh empty list after insert and after delete. A separate dirty flag would work too, but the empty-list trigger already does this job.

The delete path resets the cache whether or not `countInt` comes back negative. That is harmless and only costs one reload. Threads matter here, because the load and the resets can run at the same time. So I make `getMyPubsubLocal` synchronized and wrap the resets in `synchronized (this)`. I switch the list to `CopyOnWriteArrayList` so a caller iterating the returned list is not broken by later changes. Writes that reach the database directly, without going through this manager, still leave the cache stale, and I note that limit in the comment. A test should insert, then read, and expect the new item; then delete, read, and expect it gone.